Joining a room sometimes hangs and then fails. A send or receive transport is created and connected, but its first signalling, the offer that connect sends, can go out before anything is listening to the transport's events. The offer is then lost. The room never gets it, the transport never reports itself connected, and the join times out. Producer events can be missed early in the same way. Every event a transport or producer emits from the moment it exists should be heard and acted on, so joins are reliable.

When the controller sets up a transport, it calls joinRoom, then starts a coroutine with controller.scope.launch to collect transport.getEvents(), and then calls transport.connect() right away. That launch is dispatched, so its body probably has not reached the collect yet when connect runs. connect emits the offer on its events at once. The events are probably a MutableSharedFlow with no replay, so an emission with no subscriber is dropped. Nothing then calls signal for that offer. We spin on isConnected until CONNECT_TIMEOUT_MS expires and fail the join. The produce path has the same race: the collector on producer.observer is launched dispatched, so an event the producer emits right away can be missed.

My fix is to start both collectors with CoroutineStart.UNDISPATCHED. With that, the coroutine runs in the caller's frame until collect suspends, which subscribes it before connect or anything after produce runs. I considered adding replay to the flows, but that changes shared semantics and the flows are probably defined in other code. Delaying connect or yielding would still be timing luck. The per-event signal launches can stay dispatched because the subscription already exists. A test should join a real meeting end to end and see the room events and the chat echo arrive. The existing test now tracks its meeting in meetings, probably so it gets cleaned up afterwards.